The base activity's subscription handling is built on classes with unreadable names: a container called a_2, disposables typed as b_2, and a container method called c to add one. Anyone reading or extending BaseActivity has to guess that these are RxJava's disposable types, and every subclass overriding onSubscribe has to repeat the same cryptic type. The code should read in terms of RxJava's own CompositeDisposable and Disposable, with the same lifecycle behaviour as today. That way new screens can track requests without digging through mystery classes. The same cleanup is wanted across the fragments and dialogs that share this pattern.

Today BaseActivity keeps a lazily created a_2 in the disposables field. The getDisposables method builds it on first use, and addDisposable(b_2) hands each subscription to it through c. The network callbacks in loadPresetInfo and loadUserInfo override onSubscribe(b_2 d), call super, then addDisposable(d), so the request is tracked for teardown. The comment in loadPresetInfo says it is cleared in onDestroy. Nothing about this is broken at runtime. The problem is that a_2, b_2 and c say nothing about what they are. From how they are used, a_2 probably acts as a composite container and b_2 as a single disposable. I still need to confirm that against the RxJava types before I swap them in.

I mean to replace the types themselves rather than wrap them or add aliases. The imports become io.reactivex.disposables.CompositeDisposable and Disposable, the field and getDisposables return CompositeDisposable, and the add call becomes add. Wrapping a_2 would keep the confusing name alive, and it would not help subclasses such as WelcomeActivity, whose onSubscribe signatures must match whatever type BaseObserver declares. That means BaseObserver and the network layer probably need the same change, so the overrides keep compiling as overrides. BaseFragment has the same pattern and gets the same treatment. Its remove call becomes remove, and its EventBus calls j, p and r become isRegistered, register and unregister. The dialogs' onSubscribe overrides also move to Disposable.

The lazy creation and null check stay as they are, so an activity that never subscribes still allocates nothing. I should check where the dispose happens in onDestroy, to make sure it now calls the right CompositeDisposable method. A test should subscribe through addDisposable, destroy the activity, and confirm the disposable reports isDisposed.